Several test classes each carry their own identical copy of a helper that calls the server's api-v3 endpoints as a user and appends the app's server key. They should share one copy, so that how the key is sent or replies are parsed is kept in a single place.

In MarketplaceTest, a private api(user, path, fields...) copies the fields, appends "server_key" and "YOUR_SERVER_KEY", posts to /api-v3/<path> with the access token from server.login(user, "secret1"), and parses the reply with JsonParser into a JsonObject. FriendsTest, GroupsPagesTest and MenuSettingsProfileTest hold the same body. ChatTest has a variant that returns the raw string through its own append helper. I am lifting this into AppTestBase as a protected withKey, an apiReply that returns the reply text, and an api that parses that text. This file then just drops its private copy. Its callers, such as mine(), keep the same name and arguments. The inherited version declares IOException instead of Exception, which is narrower, so the existing callers still compile.

I need to check whether JsonParser or Arrays imports in this file become unused. ChatTest callers move to apiReply because they parse with org.json rather than Gson. MenuSettingsProfileTest's auth should use withKey. The existing marketplace tests should pass unchanged. That run is the check that the behaviour is the same.